When a session goes stale and several requests are refused at once, for example on the me tab, the app opens one login screen per refused request, and they stack up. The user should see a single login screen, and logging in again should restore the normal state.

Today NavigationHandler opens UserLoginActivity with a slide transition every time it gets message 9999. Every refused request sends that message, so a screen that fires several requests stacks several login activities. The me tab with its tab screen fires about six. I need a flag that says a login is already on its way. UserPrefs already holds USER_LOGIN_STATUS, so I'll reuse it: "1" means logged out and "0" means logged in. On 9999, if the status is already "1" I break. Otherwise I set it to "1" and open the login. That gives one screen per loss of session without adding new state.

The edge case is resetting the flag. A successful log-in has to set "0" again, or a later expiry would never bring up the login. That path is probably already in the login flow, but I should check it. The test should log in, launch UserInfoActivity on the me tab, and wait for all the "登录已失效" toasts. It should then count exactly one started UserLoginActivity. Finally it should log in through that screen and confirm the status returns to "0".